Several manager and helper methods carry a stray "2" suffix (for example ConfInstMgr.isInGR2, calcGalleryPageInfo2, startScheduling2 and stopScheduling2) that suggests a second variant where none exists. The names should be plain again so callers read clearly and nobody hunts for an "original".

ConfInstMgr.isInGR2 only returns GRMgr.getInstance().isInGR(), and no other variant is meant to exist, so the suffix just misleads. In ShareUtils, three guards call it: two early returns in share-related methods and the check in canControlRemoteShare that returns false while in GR. I am renaming the method to isInGR and updating those call sites. Renaming keeps a single entry point, which is better than adding an isInGR alias and leaving isInGR2 beside it. Behaviour stays the same because the body still defers to GRMgr. The javadoc note that it can disagree with the current type until onConfInstTypeChanged runs still applies. The comment in canControlRemoteShare still says "GR2"; I should probably reword it too.

The same cleanup covers VideoLayoutHelper.calcGalleryPageInfo2 and ZmGLViewScheduler's startScheduling2/stopScheduling2, along with their callers in ZmUserVideoGalleryView and VideoRenderer. I still need a project-wide search for other callers or reflective uses of the old names. Because these are pure renames, a clean compile is the main check. A test could also confirm that canControlRemoteShare returns false whenever GRMgr reports being in GR.